Code that reads view-model state is full of explicit casts that repeat types the compiler already knows, such as the state value returned by a store's getState().getValue(). This makes call sites noisy and harder to read. Remove the needless casts without changing behaviour.

In TelegramBotInfoClickHandler, the lambda passed to store.updateState computes the toggled showTelegramBotInfoPopup flag. It casts the value from profileSettingsViewModel.store.getState().getValue() to ProfileSettingsViewState before reading the field. The cast is probably redundant because the store is typed on that state. The same pattern appears in other handlers, fragments and utilities, for example ChatSectionsState, RemindersState, QrScanViewModel and String results from CollectionsKt.last. So I am cleaning them up together instead of adding more local variables or helper accessors.

I drop only the cast. The toggle still reads the current store value rather than the lambda's state parameter. Switching to the parameter would be a behaviour change and is not part of this cleanup. The copy call, its mask 62914559 and all arguments stay exactly as they are. The receiver cast on this.receiver stays, since that one is genuinely needed. The main risk is a store whose value is not typed as ProfileSettingsViewState, which would fail to compile. That needs a check against the store's declaration. A test only needs to pin down that invoking the handler flips showTelegramBotInfoPopup and returns Unit.